Saved videos get names like "video240502.mp4", built from a two-digit year, the minute and the 12-hour clock hour, with no month or day. Downloads on different days or hours can end up with the same name and overwrite earlier files. Names should carry the real date and time.

Right now this screen builds its file name from SimpleDateFormat("yymmhh"). The lowercase "mm" means minutes, not month, and "hh" is the 1–12 hour. So the name holds no month and no day, and 2 PM looks the same as 2 AM. A video saved today at 14:05 and one saved next month at 02:05 get the same name, and the second replaces the first. The fix is to use "yyyyMMdd_HHmmss": a four-digit year, the real month and day, and the 24-hour clock down to the second. Names in this form also sort by time. Reordering the old fields would not be enough, because the day and the seconds would still be missing.

The name is still built once when the screen is set up, and I am keeping that as it is here. The same "yymmhh" pattern also appears in MoreVideosAdapter, VideoListAdapter and Exercise_AllVFullView, so I am changing all of them together. In MoreVideosAdapter I also add the row position, because rows bound in the same second would otherwise share a name.

A test should check that the saved name starts with "video" followed by today's yyyyMMdd and an underscore. A shared today() helper can build that prefix. The check could fail if the test runs right at midnight.